When the infringement sync's first event fetch fails, the app's default locale is left set to UK instead of the user's own, so later screens format and translate wrongly. Separately, the minor and serious infringement counts on the home screen do not reflect the fetched events correctly. A failed fetch should still show its error and keep the user's locale, and the counts should be right.

In InfringementSyncTask the first getEventReport call runs under Locale.UK so message texts can be matched in English. The saved locale is only restored on the line after the call, and the comment already admits that an exception there leaves UK as the default. I'll wrap the fetch in try/finally so the restore always runs while the exception still propagates to whatever shows the error. Catching the exception inside the task instead would hide the failure, and the user should still see it. The second, localized fetch stays outside this block because it runs under the user's locale anyway. The same loop sets event.driverNo on the English entry but never on the paired localizedEvent. The localized entry is probably what gets stored and counted for the home screen, so it needs the same driverNo.

In HomeTest I'll add a test that makes the event fetch fail on the server side, pulls to refresh, waits for a toast, and asserts that Locale.getDefault() is unchanged. I'll extend the existing server-data test by turning the "Minor driving time infringement: break" text into "Serious", then assert that the minor count is "0" and the serious count is "2".